Screens throughout the app switch their MultiStateView between content, error, loading and no-network by passing bare integers (0, 1, 3, 4). A reader has to already know or look up what each number means, and a wrong digit compiles silently. Every such call, starting with the HPJY details screen, should name the state it sets. The screens should behave exactly as they do now.

In HPJYDetailsActivity, initData sets state 3 before calling presenter.getHpPkDetail and state 4 when NetworkUtils reports no network. onRequestSuccess sets 0 for "getHpPkDetail". onRequestFailed sets 1, but only when the failed type is "getHpPkDetail". Other types such as "hpEnroll" show a dialog or toast and keep the current content. The numbers carry no meaning on their own, and the comment about "state 1" exists only to explain one of them. Other screens, like MyGradeActivity, add comments listing what 0, 1, 3 and 4 mean. That is a sign the literals are hard to read.

I'm switching each literal to the matching named state on MultiStateView: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_LOADING and VIEW_STATE_NO_NETWORK. I'm not adding per-activity constants, because the view owns the meaning. I still need to confirm those names map to 0, 1, 3 and 4. Otherwise this stops being a behavior-neutral rename. The same swap applies to the other activities and fragments that use this pattern. The branching stays untouched, including the "only a detail failure goes to error" rule here. A check should pin that each constant's value equals the old literal, so every screen shows the same overlay as before.